When PaymentsWalletActivity runs its setup again while the welcome flag is set, it opens another copy of the wallet welcome modal on top of the one already showing. The collect screens have the same problem. Only one welcome modal should ever be visible, so users don't have to close duplicates.

Right now PaymentsWalletActivity, when showWelcome is true, always builds a WalletPaymentDialog with showHowTo, showDontShowAgain and isTycRequired set, and calls show on supportFragmentManager with the tag "modal_modo". Nothing checks whether a dialog with that tag is already attached. On recreation, such as rotation, the fragment manager probably restores the existing dialog, and this code then adds a second one on top. The fix is to check first: call findFragmentByTag("modal_modo") and create and show the dialog only if it returns null. I prefer this to saving my own flag in instance state, because the fragment manager already tracks the dialog and the tag is already there. The else branch, setContentView, stays as it is.

CollectPayActivity and CollectAskActivity show a dialog under the same tag and need the same guard. One edge case still needs a look. If a restored dialog is reused, its listener callbacks have to reach the new activity instance, and I am not sure of that. A test should recreate the activity while the modal is open and check that exactly one fragment with the tag "modal_modo" exists afterwards.